The easter egg reward picker misbehaves when a reward's chance is 100: that entry is left out of the weighting, so the chosen index no longer matches the configured rewards, and a config with only such entries breaks. Every configured reward, including 100-percent ones, should count, and the test should cover this case.

On pickup, the handler splits each "<chance> - <command>" entry and adds 100 / chance to a weight list only when the chance is below 100. It then calls randomize on that list and uses the result minus one as an index into the full reward list. A 100-percent entry is therefore dropped from the weights while still sitting in the command list, so indexes shift onto the wrong command. If every entry is 100, the weight list is empty, and how randomize handles that still needs a look. The fix keeps one weight per entry, clamped to at least 1 with Math.max, so the two lists always line up. It also returns early, before the item is removed, when rewards is empty.

In the test I am replacing the single '1 - give' reward with a '100 - give {PLAYER} 264 5' entry followed by two '1 - xp' entries. The test should pin that the 100-percent entry is kept and that ann and ben both see "ben won 5 diamond". Whether that pick is reliable depends on how randomize turns weights into an index, and I still need to check that before trusting the assertion.